The layout pipeline hard-codes the same tuning numbers in many places. These include the 2-unit position tolerance, the 3-sub-layout cutoff for builder functions, the 18-unit alignment offset, the default 16 text size and the corner-radius thresholds. Tuning one means finding every copy by hand and keeping them in step. I want each value defined once and shared, with no change in behaviour.

In AbstractPreProcessHandler, the containment check takes the padding from getOriginPadding. It accepts the child when left, right, top and bottom are each at least -2. The literal 2 is the same slack used in other places: MergeSingleHandler zeroes padding of 2 or less, PixsoComponent compares sizes within 2, and ArkTsText adds MAX_WIDTH only when width exceeds the frame width by more than 2. Nothing ties these copies together, so one can drift from the rest.

I'll refer to a shared precision constant in ConstantsUtil and negate it here, so the bound stays -2 and the comparison stays >= 0. Values that mean something different get their own constants rather than reusing this one. These are the 18 offset in GroupUtil, the sub-layout count in Layout2Prompt, the font default, and the two radius tolerances of 0.1 and 2. ConstantsUtil needs to hold all of them with the current values, and each file needs the import. Tests should pin the boundaries: a padding of exactly -2 passes and -2.01 fails. The other sites need the same checks at their own limits, for example heights 100 and 102 match but 100 and 103 do not.